The price scanner presenter no longer compiles against the current suggestions client, the product-to-shopping-list conversion, the shopping list use case and the scanner view. Several calls still use old signatures and argument names. Scanning a product and adding it to the shopping list must work again, both with and without a matching suggestion, with the same behaviour as before: position in the list, EAN, price, and the confirmation shown to the user.

Right now the presenter calls a free `getSuggestions` and passes `SuggestionsClient` as the first argument. The API it compiles against probably exposes this as a member, so the call becomes `SuggestionsClient.getSuggestions` with the same "EAN"-prefixed query, empty facet list and `true` flag. In `addToShoppingListWithSuggestion`, `toShoppingListItem` is called with `categoryID`, `count` and `ean`. The current signature seems to take `categoryId`, `listOrder` and an `id` instead, and it no longer accepts the EAN. I pass `suggestion.id` as the id and assign `ean` on the returned item through `apply`. That keeps the scanned EAN on the item, and it stays a nullable value exactly as before. The list order is still `shoppingListItemCount + 1`.

The other call sites need renamed named arguments. `shoppingListUseCase.add` takes `checkForScannedItem` in place of `isItemRowed`. Its item-less overload takes `itemName` and `listOrder` in place of `productName` and `count`. `onAddToShoppingListSuccess` takes `name` and `unitsOfMeasure`. I keep named arguments rather than switching to positional ones so the meaning stays explicit. Other files are being adjusted to the same API changes, for example `listOrder` in the shopping list fragment. A test should check that a scanned product with a suggestion produces an item with the suggestion's id, the category id, count+1 as list order and the scanned EAN. It should also check that the fallback path passes the product name, EAN, price and list order.